When a snapvault update fails, the action attempts a resync. If that resync also fails and autorestart is off, the failure is only logged and the action returns as if it succeeded. Callers never learn the snapvault is broken. The resync failure should surface to the caller instead.

In execute, a failed update leads to a warning with CSM_ACTION_SNAPVAULT_UPDATE_RESYNC, then a call to snapvault.resync(). If resync throws, the catch block handles the autorestart case: it logs and calls snapvault.start(). When that condition does not hold, nothing else happens. The caught resyncException is dropped and execute returns normally, as the existing comment says. The task looks successful even though neither the update nor the resync worked. The caller, and probably the task framework above it, has no way to retry or report the failure.

The fix is an else branch that rethrows resyncException as is. I rethrow the resync exception rather than the original updateException because it is the most recent failure. The update error has already been logged. This assumes resyncException's type can pass through execute's throws clause, which I need to check. The autorestart path stays unchanged. The comment about the swallowed failure must be rewritten to say the failure now propagates. A test should make both update and resync fail with autorestart off and assert that execute throws the resync exception. A second test should show that with autorestart on, start() is still called and nothing is thrown.